The flight control fragment reads the follow-me state through members with opaque names: a field called `a` holds the state code and a method called `a()` tells whether follow-me is on. Nobody can tell from the call sites what they mean, and having a field and a method share one name invites mistakes. I want FollowState to expose these under descriptive names, with every caller updated so that behaviour stays exactly the same.

Today BaseFlightControlFragment reads FollowState in four places. Two of them read the integer field `a` as the state code. One switches over it to pick an entry from FOLLOW_ME_MESSAGES. The other colours followMeButton orange for case 3, and the nearby comment says 3 means enabled and 4 means running. The other two places call `a()` as a boolean. If it is true, the confirm-to-follow-me dialog handler and the pause path send DISABLE_FOLLOW_ME. The field and the method share a name, so a reader has to check the parentheses to know which one is meant. I'll rename them to `state` and `isEnabled()`, which match how the code already uses them. I could leave the names and add comments at each use, but that fixes only this file. Renaming the members in FollowState fixes every caller.

The rename has to happen in FollowState itself. Any other classes that touch these members probably need updating too, so I still need to search the project for them. I also need to check whether FollowState is parcelled or serialized by field name. If so, renaming the field could change the wire format, and that should be confirmed before I change it. No logic changes here: the null checks, the switch cases and the action strings all stay as they are. A test should show that each state code still maps to the same message and button colour, and that an enabled state still leads to DISABLE_FOLLOW_ME.